The console's GWT test suite runs the dashboard, process list and process viewer tests, but not the instance list tests. As a result, regressions in the instance list screen go unnoticed in suite runs. The suite should also run the instance list GWT tests.

ConsoleGwtTestSuite builds a GWTTestSuite named "Console GWT tests". It registers DashboardGwtTest, ListProcessGwtTest and ProcessViewerGwtTest through addTestSuite. The instance list tests live in the ListInstance client package, and the suite never registers them. A suite-based build therefore silently skips them. The fix is to import ListInstanceGwtTest and register it with the other addTestSuite calls. I'll place it right after ListProcessGwtTest, since the two screens are closely related. Registering it in the suite, rather than relying on each test class being picked up on its own, matches how the other screens are wired. It also lets the GWT module compile once for all of them.

Running more GWT tests in one suite means state left over from one test can leak into the next. In ListProcessGwtTest, the error popup case finishes while the popup is still open. I'm having it click gwt-debug-ErrorPopup-close and assert that the message element is gone before finishTest. That way no lingering popup interferes with later tests that query the same debug IDs. The instance list test itself probably needs a look to confirm it cleans up the same way.